The jewel game scenes position their on-screen prompts (stage start, clear, time-up and similar) with a magic -80 and an Android resource identifier, android.R.integer.config_shortAnimTime, used as if it were a plain number. One scene writes that same value as a raw hex literal instead. A reader cannot tell what the numbers mean, and reusing a framework resource ID as a coordinate is misleading. The prompt placement should be expressed in one clear, shared place, with identical behaviour and on-screen position in every scene. Some confusingly named locals in the message handlers should also read sensibly.

Right now every prompt in this question scene is created with c_prompt.CreatePrompt(id, -80, android.R.integer.config_shortAnimTime). That covers prompt 43 at stage start, 40 and 41 after the two clear-all events, 44 when entering state 12, and 42 before state 18. The second and third arguments are the prompt's position, but nothing says so. The third is a framework resource ID that happens to produce some integer. The classic scene passes the literal 0x010E0000 in the same slot. I take that to be the same number, which shows the value is only being used for its bits and has nothing to do with animation time.

The root problem is that a layout value is borrowed from an unrelated Android constant and copied into every call site across the question, task, special and classic scenes. If anyone changes one call, the scenes drift apart. If a reader looks up config_shortAnimTime, they are misled. I want both coordinates named once, on the prompt class, as C_Prompt.MAKEPROMPT_X and C_Prompt.MAKEPROMPT_Y. Every scene then refers to them. The prompt class is the natural owner because it interprets these arguments.

I could instead add an overload of CreatePrompt that takes only the id and fills in the position itself. But every existing caller uses the same position, and CreatePrompt's signature is probably relied on elsewhere. Keeping the three-argument form and naming the values is the smaller step, and it still leaves room for a caller that wants a different position. The constants must hold exactly the values used today: -80, and whatever integer config_shortAnimTime resolves to, matching the classic scene's 0x010E0000. Otherwise prompts would move on screen. Declaring them static final ints keeps them compile-time constants, so the calls behave as before.

While I'm in the message handlers, two names are wrong. In message 32, the value read from Msg.GetMsgHWnd() is called ScoreType, which asserts a meaning nothing here checks. I'll call it hWnd after its source and pass it unchanged to CreateGameScore. In the blink handler, the wParam is called test. It is the jewel kind handed to CreateBlink, and the classic scene compares the same value against C_GameData.g_LuckJewel. I'll rename it kind here. I'll use the same names in the classic, task and special scenes, where DataType and ScoreType play the same roles. These renames are purely local and change no values or call order.

Other changes needed: C_Prompt must gain the two constants, and every scene calling CreatePrompt should switch over so no stray -80 or resource ID remains. The task scene has one call split across two lines that is easy to miss. It is worth searching the other, unlisted files for CreatePrompt as well.

A test should pin that each prompt id (40 through 44) in each scene is created at the same x and y as before. The most direct check is that MAKEPROMPT_X equals -80 and MAKEPROMPT_Y equals the value previously passed. It should also confirm that the score and blink objects receive the same hWnd, jewel type, kind and flag values from a given message, so the renames are shown to be behaviour-neutral.